The one-click reorder screen has three problems. When the reorder response includes a delivery address, the totals shown first can leave out the delivery charge. When a saved advance-order time is not among the slots offered for the chosen date, the screen can crash, and even when the time matches, that slot is not marked as selected in the list. The user can also tap to place an order with no address at all. The totals should be right from the start, a stale time should be cleared so the user picks again, and an order without an address should be blocked with a clear message.

In the reorder response handler, the cart is stored in serverCart and drawn first. Only afterwards, inside the customerAddress branch, do I set "pref_is_delivery" to true. The comment there says renderAmounts reads that flag to add the configured delivery charge. The cart branch probably ends up calling renderAmounts, so the first totals are likely computed while the flag is still unset. I want the flag written before the cart branch runs, and only when customerAddress is non-null. Setting selectedAddress and calling applyAddress stay where they are, since the address card and the asynchronous store lookup do not depend on the order of the amounts. I am not moving the whole address block up, because applyAddress starts the store lookup and time-slot loading, and I don't want to reorder that against the cart rendering.

In the advance-date handling, once advanceTimes is rebuilt from DateUtil.getTimeSlots, the code calls advanceTimes.get(findSelectedTimeIndex()) whenever selectedTime is non-empty. The new slot list can differ from the one the time was saved against. If findSelectedTimeIndex returns a position at or past the end of the list, which seems likely when there is no match, the get call throws. I will compute the index once and use it only when it is below advanceTimes.size(). In that case I set the label and also mark advanceTimes.get(timeIndex).isSelected, so the picker shows the choice. When a time is saved but the check fails, I clear tvTime, because the saved time is no longer valid and the user has to pick again. The branch with no saved time keeps showing the first slot's label. I am only checking the upper bound, so what findSelectedTimeIndex returns on a miss still needs a look, in case it can be negative.

placeOrder currently goes straight into building the request when serverCart is set, even if selectedAddress is null. A guard at the top shows Util.showAlert with R.string.text_please_add_address and returns. This is simpler than checking every place that calls placeOrder, including the countdown path.

Tests should check these things. A reorder response with both an address and a cart shows the delivery charge in the first rendered totals. A saved time that is missing from the new slot list leaves tvTime empty and does not crash. A matching time is shown and marked selected. Calling placeOrder with no address shows the alert and places no order.